The touch handling in the nested-scrolling web view is hard to follow because its local names say the wrong thing. The boolean returned from onTouchEvent is called "created", though it records whether the event was handled. The working copy of the incoming event is called "obtain", after the factory method, and not after what it is. Anyone reading the offset logic has to work out what these variables mean before checking the nested-scroll arithmetic. Rename them so the method reads for what it does. The touch and nested-scroll behaviour must stay exactly the same.

Right now onTouchEvent makes a copy of the incoming event with MotionEvent.obtain and stores it in a local named "obtain". It reads rawY from that copy, shifts the copy by nestedOffsetY, and then, depending on the masked action, passes the copy to super.onTouchEvent. While doing that it starts, dispatches or stops the nested scroll. Each branch stores super's result in a boolean called "created", and the method returns it. Neither name fits. The boolean is the usual "did we consume this event" flag, and "obtain" names the call that produced the local, not the local itself.

The fix is a pure rename: "created" becomes "handled" and "obtain" becomes "copy". The existing comment already says the method "works on a copy so the offsets applied below never change the caller's event", so "copy" matches the word the comment uses. I considered also reshaping the switch or folding the repeated super.onTouchEvent calls into one. I am not doing that. In the move branch, the call to super sits between the pre-scroll offset and the dispatchNestedScroll offset, so its position matters. Moving it would change what WebView sees. A rename cannot change behaviour, and that is the point here.

The things to be careful about are all mechanical. Every use of the copy has to be renamed in each place it appears: getActionMasked, getY, the initial offsetLocation by nestedOffsetY, the two offsetLocation calls in the move branch, and every super.onTouchEvent call. I also need to make sure the new names do not shadow a field of the same name elsewhere in the class. nestedOffsetY, lastMotionY and scrollOffset stay untouched. One thing I notice but am leaving alone is that the copy never appears to be recycled. That is a separate concern from this cleanup and should be looked at on its own.

No other code changes with this. Because the behaviour is unchanged, a test should confirm equivalence. It should dispatch a down, a few moves and an up (and separately a cancel) through the view with a parent that consumes part of the scroll. It should then check that the return values, the scroll offsets and the start and stop of the nested scroll all match what they were before the rename.